The encryption helper still holds a placeholder text instead of hex key material, so nothing can be encrypted. That blocks work on the new offline flow, where each transaction is stored encrypted on the tablet until the server has logged it. We need working development key material, so that every key and IV cut from it has the expected length. It must be clearly marked for replacement before a real event.

Right now `key` in EncryptionUtilities is the literal "YOUR_HEX_KEY_SEQUENCE". That is not hex at all, and it is far too short for keys and IVs cut from fixed offsets. Any encrypt call fails or yields junk. The new BatchedTransaction model and BatchedTransactionDao store an `encryptedTransaction` string, so I need real material before that path can be exercised on a device. I'll put in a long uppercase hex string, split over several concatenated lines so it stays readable. I'll also extend the comment to say it is a development key that must be swapped out for a real event.

The subtle constraint is length. The hex-to-bytes conversion probably drops a leading zero nibble, so a cut starting with "0" could give a 31-byte key or a 15-byte IV. I picked material where no cut begins with a 0 digit, and I'll document that rule in the comment so whoever replaces it keeps to it. Every offset must also fall inside the string. I still need to look at how the offsets are computed against the new length. A test should decode every key cut and check it is 32 bytes and every IV 16, then check an encrypt/decrypt round trip.